Each screen talks to the Weibo and QQ sign-in managers through a different set of method names for the same job. One uses register/unregister, another add/remove handler, another add/remove status listener, and there are two accessors. In the SNS register screen this has to become one consistent vocabulary, so callers stop depending on per-screen variants and the managers can share one listener contract.

SNSRegisterFragment attaches its PublishPermissionWeiboResultHandler to SnsShareManager with registerListener and detaches it with unregisterListener in its teardown path. It checks login with the Weibo-specific isWeiboLoggedIn before keeping the share-to-wall box checked. SnsShareManager now extends a common ShareHelper base. That base holds one listener list with addListener (which skips duplicates) and removeListener, and it also defines isLoggedIn(Context), which SnsShareManager probably overrides. So the old names here have to go.

I move the fragment onto addListener, removeListener and isLoggedIn(getActivity()). The null check before removal and the weibo flag branches stay as they are. A compatibility alias on the manager would keep the old names alive, but the other screens are being moved to the same names, so aliases would only preserve the split. The non-weibo branches still need a look to confirm they already use the shared names. A test should attach the handler, detach it, and confirm no callback reaches it afterward. It should also confirm the checkbox stays checked only when isLoggedIn reports true.